When a CityNameListBean passes through a Parcel, for example in an Intent extra or saved instance state, the copy that comes back has a null city_name. The other fields survive. CityNameBean is already Parcelable, so the nested city name should come through intact. Screens that receive the bean should not lose it.

Right now the Parcel constructor calls super(in) and then reads city_id and name_pinyin. writeToParcel does the same in the same order. city_name is never written, so any instance rebuilt from a Parcel has it null, and the class comment says so. CityNameBean already implements Parcelable, so I can write it with writeParcelable and read it back with readParcelable, passing CityNameBean's class loader. That is more direct than flattening its fields into strings here, and it handles a null city_name without extra code.

Order matters. I'll append city_name after name_pinyin on both sides so the existing sequence of base fields, city_id and name_pinyin stays aligned, and I'll update both comments to match. A test should write an instance with a non-null city_name, unmarshal it, and check that city_name and the other fields come back equal. It should also cover a null city_name and check the result stays null without shifting later reads.